Across the app and its tests, every place that renders a compiled composable block repeats the same unchecked cast through `Bridge.block` and invokes the result by hand with `currentComposer` and a changed flag. Each copy needs its own suppression and its own set of imports, and a mistake in any one of them breaks rendering. The account sign-in/sign-out test also digs through the application container and keeps a private copy of its text-lookup helper. I want one shared way to show such blocks, and tests that use shared helpers, with no change in what appears on screen.

Today each call site does the same thing by hand. It calls `Bridge.block(x, 2)`, casts the result to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`, and invokes it with `currentComposer` and a changed value. This pattern appears in `StartupScreen`, `CategoryChip`, `CameraTile`, `UpdateDialog`, `SectionHeader.Option`, `SourceEditor`, `PlayerScreen`, the `text` helper next to `PermissionPrompt`, and the account test, which does it inside `setContent`. Nearly all of them pass 0. The `text` helper passes 1.

I'll add a small `@Composable fun CompiledContent(lambda: Any, changed: Int = 0)` in `app.teltenor.ui`, next to `ScreenSlot` and `composeIn`, because those already wrap the Java composer facade. It does the cast and calls the block with `currentComposer`. The default of 0 covers almost every caller unchanged. `text` passes 1 explicitly so its changed flag stays exactly as it is. I considered folding the cast into `composeIn`, but that helper takes a Kotlin composable and a foreign composer. The job here is the reverse: running a compiled block inside the current Kotlin composition. A separate function keeps each helper's purpose clear.

Every call site then becomes a single line, and the unused imports can go. Some files still need `currentComposer` for other work, such as the update and live screens. The permission file still uses `Bridge` and `StateBox`, so I'll only drop imports that actually become unused. I also need to check that `CameraTile`'s package can see `app.teltenor.ui`. Its import block no longer imports `Bridge`, so it probably needs the new import. Whether it already has one is something to confirm when compiling.

For the account test, I'm replacing the manual cast in `setContent` with `CompiledContent(StartupScreen(compose.activity, 1))`. It currently reaches the session store through `RuntimeEnvironment.getApplication() as KiwiApplication` and `container.apiClient.sessionStore`. Instead it will use a shared `appSessionStore()` from the `testing` package. The private `shown` helper moves to a shared `compose.shown(text)` extension there as well. That way other Robolectric tests can wait on visible text and read the stored session without copying the plumbing or depending on the application class.

The test must behave exactly as before. It waits for "Sign in with Google", clicks it, then waits for "Harbour News 24". It then asserts that the stored session has type "google" and email "test.user@example.com", and that the Google login endpoint was called once. After that it re-shows the account panel, kind 1, and signs out. It expects the sign-in button to return, one logout request, and a null session. A passing run shows that the shared helper renders the startup panel the same way the inline cast did.